The push-token flow and the event script loading need a way to talk to the server through the event repository, and today it cannot do that. The push manager needs to register a token by posting its parameters, either as JSON or as a multipart form, and to delete a registered token. The app also needs to fetch an event's on-load, on-show and on-hide scripts. Every call should send the current auth token when one is present. Each call should return a parsed JSON map on success, or an error that carries the HTTP status.

The repository already has the pieces these calls need. It has a Jackson `objectMapper`, a coroutine `dispatcher` and `buildParams`, which the app-script handler now calls by that name to wrap its params. It also has a nullable `IconCompatParcelizer` that exposes an `authKey`. `JsonToken.`MediaBrowserCompat$SearchResultReceiver`()` is probably the shared OkHttp client, though its name is unclear. What the repository lacks is any request method: no post, no get, no delete. So the push manager's calls to `write(endpoint, data)` and `deleteRequest(...)` have nothing on this class to reach.

I'll put one private `send` behind three thin entry points. A post goes through `write`. A get goes through a method whose name, `RemoteActionCompatParcelizer`, is odd, but I keep it because callers probably use it. A delete goes through `deleteRequest`. `send` switches to the dispatcher and adds the `x-auth-token` header only when the auth holder is non-null. It runs the call with `use` so the response is closed. A 2xx body is parsed into `Map<String, Any>`. Any other status becomes `NetworkResult.Error` with an IOException reading "HTTP <code>" and the code attached. Any other exception, including a missing body or JSON that cannot be parsed, becomes an Error without a code. Keeping all of this in one place beats repeating the client, header and error handling in each method.

`write` needs two kinds of body. When the params are a `Pair`, the first item is a `MultipartBody.Part` and the second a list of parts, and together they form a form body. Anything else goes through `buildParams` and is sent as `application/json`. Because results are now maps, the push manager can no longer cast `result.data` to `PushToken`. It has to convert the map with `ObjectMapperFactory`.

Tests should check the following:
- The header is sent when an auth object is present and left off when it is not.
- The JSON body has the expected shape.
- The multipart form includes every part.
- Get and delete use the right HTTP methods.
- A non-2xx response gives an Error with the right `httpCode`.
- A thrown exception gives an Error rather than escaping.